The onboarding friend-response callback still targets FriendsFragment, while the onboarding friend screen is now InviteFriendFragment. Accept, cancel, delete and request replies need to update that fragment's contacts and friend requests and redraw its list, or the code won't compile.

FriendResponseCallback holds a FriendsFragment and, on a successful reply, rebuilds contacts without the affected user and then adds the user to friendRequests. It assigns fresh lists so the setters run, and calls refreshItems(). The rest of onboarding now uses InviteFriendFragment: SignupCallback creates it, and FriendActionHandler is built around it. So this callback has to take that fragment type too. I'm swapping the constructor parameter type rather than adding an adapter class, since the logic itself stays the same.

On the new fragment the redraw method is refresh(), so refreshItems() becomes refresh(). The contacts elements apparently aren't typed as User there, so the removeIf predicate casts to User before comparing userId. That cast will throw if an element isn't a User, so I still need to check the element type of contacts. I also need to confirm that contacts, friendRequests and refresh exist and are reachable on InviteFriendFragment. A test should check that after a request reply the user drops out of contacts, shows up in friendRequests, and the list redraws.